Several screens look up their item views (icon, title, and in one place text) with IDs taken from the ad SDK's resource class, ir.tapsell.sdk.R, rather than from the app's own. The lookups should use the app's own resource IDs, so the layouts no longer have to depend on that SDK's ID definitions.

In the donate item binding, `icon` and `title` are found through `requireView` with `ir.tapsell.sdk.R.id.icon` and `ir.tapsell.sdk.R.id.title`, while every other view uses the app's `R.id`. That works only if the merged resources happen to give those names the same ID values. It also ties the app to the tapsell SDK's R class at compile time. If that dependency is dropped or its resources change, this stops compiling or finds the wrong view. I switch both lookups to `R.id.icon` and `R.id.title`. The item layout probably already declares `@+id/icon` and `@+id/title`, but I still need to check that the app's own resources define them.

The same pattern appears in WalletActivity, SessionsListener, SubscribesActivity, HomeGridAdapter (`text`) and MainActivity. All of them must change together, including the `missingItemId` or `missingId` values, so that missing-view errors report the right ID. The stale comments that say the IDs come from another package also need fixing. A test should inflate each item layout and check that `R.id.icon`, `R.id.title` and `R.id.text` resolve to non-null views of the expected types.